Callers can't limit how many lines StyledText shows. Button labels should be cut to a single line, and some header titles need the same limit. Some call sites also pass argument names StyledText doesn't use, such as textSize, textColor and fontSizeSp. StyledText should accept a line limit, and those call sites should use its real parameter names.

StyledText wraps a TextView in an AndroidView. The factory creates the view once, and the update block calls styleTextView on every recomposition with text, fontSize, color, fontRes, fontStyle, lineSpacing and gravity. Nothing there controls line count, so a long label wraps freely. I'll add an optional maxLines parameter that defaults to null. I'll pass it through update into styleTextView and set it on the TextView only when it is non-null, the same way lineSpacing is already handled. When it is null, the TextView keeps whatever limit it already has, and existing callers see no change.

One edge case needs a look. If a caller later switches maxLines from 1 back to null, the old limit stays on the view, because the reset is skipped. The callers also need fixing: ButtonView and WarningView should use fontSize and color, and HeaderCard and DismissibleDescription should use fontSize. A test should check that maxLines = 1 makes the TextView report a maxLines of 1.